Every call site that reads or writes shared app settings goes through SettingsManager.getInstance3(). The error report dialog does this too when it rebuilds the last SMS request and reply pair. Other stores, such as AccountSettingStore.getInstance2(), use similar numbered accessors. These numbered names are unclear and inconsistent with the plain getInstance() used elsewhere, for example GrayCtrlHelper.getInstance(). I want every caller to reach the settings singleton through a single, conventionally named accessor. Behaviour, keys and defaults must stay exactly as they are.

In the error report dialog, the code reads a boolean under "com.iflytek.mobiwallet.SETTING_LAST_QUERY_IS_MESSAGE", defaulting to false. If it is true, the code fills reqSmsInfo and respSmsInfo with the stored last request and reply number and message, each defaulting to "NA". It then sets queryType to QUERYBYSMS. All of these reads go through SettingsManager.getInstance3(). The numeric suffix says nothing about what the method returns. Meanwhile PhoneNumberHistory, MainApp, UpdateLogHelper, DownloadUpdateHelper, QqGroupConfigManager, OperatorConfigManager and SessionManager all call the same oddly named method. SessionManager also calls AccountSettingStore.getInstance2().

I am switching every caller to getInstance(). This is a rename at the call sites, not a new abstraction. I considered adding getInstance() as an alias and leaving the old calls alone. That would keep two names for one singleton, which is the confusion I am trying to remove. So in this dialog I only change the five SettingsManager calls. The keys, the "NA" defaults, the false default and the branch on lastQueryIsMessage stay as they are.

SettingsManager and AccountSettingStore probably need their accessor declared or renamed as getInstance(). I still need to check that neither class already has a getInstance overload with a different signature that would clash. I also need to search for leftover getInstance3 and getInstance2 references in files I have not touched. There is no behaviour to test beyond compilation. A quick check that the error report still sends the stored SMS pair, or "NA" when nothing is stored, confirms that the lookup hits the same preferences as before.